The no-selection choice screen stores the customer's mobile number, SIM number and verification time on the session record, and passes the agent's Aadhaar number to the consent screen, through older accessor names. The later steps probably read these values under the record's current field names. The screen should write and read the same fields as the rest of the activation flow, so these values reach those steps.

Right now this handler calls setMobileNumber, setSimNumber and setVerificationTime on the session, then passes getAadhaarNumber as AADHAAR_NUMBER to ResidentConsentActivity. Elsewhere the record is being moved to one set of names: customer mobile, full SIM number, NSM verification time and agent Aadhaar number. The mobile-SIM screen already uses setFullSimNumber, and the reverification and foreign-consent screens are moving the same way. If this screen keeps the old accessors, it probably fills fields that the sub-agent details step and the request builder never read. So I switch to setCustomerMobile, setFullSimNumber, setNsmVerificationTime and getAgentAadhaarNumber. I'm not adding adapters that keep both name sets alive, because two parallel fields are the likely cause of the drift in the first place.

The precedence stays as it is: the number from msisdnDetails wins over manualMobileNumber. The comment says onCreate and the request builder must agree, so I still need to check that those two read customer mobile as well. The extras, target activities and UDC/PINCODE values do not change. A test should run both branches, with and without msisdnDetails. It should check that getCustomerMobile, the full SIM number and the NSM verification time hold the expected values, and that AADHAAR_NUMBER carries the agent's Aadhaar number.